When the card credit list gets a response it can't parse, the fragment still goes on to set and refresh the adapter. That adapter is null or stale, so the screen can crash or show the wrong data. A bad response should leave the existing list untouched.

Right now the result handler parses the response into a CardBean and builds a new CardCreditAdapter inside a try. The catch only calls printStackTrace, and execution then falls through to the code after the try. Judging by the comment there, that code sets the adapter on the list and calls notifyDataSetChanged. If parsing fails on the first result, ccAdapter is still null and the dereference probably throws. On a later result, the previous adapter is reattached and looks as if it were new data.

The simplest fix is to return from the catch, so a failed parse logs and leaves the list as it was. I could null-check ccAdapter instead, but that would not catch the stale-adapter case. The order fragment has the same pattern with coAdapter and needs the same early return. A test should feed a malformed response and assert that the list's adapter is unchanged and nothing throws.